The log input popup currently opens with nothing wired up. It has no content, no fixed position, and no working fields or buttons. Opening it should show the name, note and score form centered on screen. Tapping one of the five level options should fill in that score, and confirming the score from the keyboard should highlight the matching level. Cancel should work too. Without this, users cannot enter a rule log at all.

Right now the GalraRiaLogInputPop constructor only calls super(context). No layout is set, no gravity is chosen, and the nameInput, noteInput, scoreInput and levelViews fields are never assigned. Any caller that fills the form or binds tv_ok probably hits null views. I'll make the constructor set pop_life_rule_log_input as the content view with Gravity.CENTER. It will look up et_name, et_note and et_score, and gather tv_level_1 through tv_level_5 into the levelViews array. The caller still owns tv_ok, because what confirming does depends on where the pop is opened. I'll document that split on the constructor.

For taps I'll follow the project's existing style. I'll use HabitUtils.clicksOf with throttleFirst(300 ms) rather than plain click listeners, so a double tap can't write the score twice. Each level subscribes a handler that receives this and the 1-based level, i + 1, since scores run 1..5 and not 0..4. The handler's code is u_2 with tag 22. The score field gets a SearchEditorActionListener with tag 11, so the editor action highlights the level for the typed score. I still need to check how that listener handles text that is empty or outside 1..5, which is probably why TextUtils is already imported. tv_cancel uses the same throttled pattern through PopActionListener2 with tag 27. A test should check three things: tapping level n puts n into the score field, an editor action on a valid score highlights only that level, and cancel dismisses the pop.